The phone login test in LoginFlowTest enters a full number in one go and presses Continue. It never checks that Continue stays disabled while the number is too short. A regression that lets an incomplete number through would go unnoticed. The test should show Continue off for a short number, then the full number typed in and submitted, with the rest of the flow unchanged.

Today aNumberAndItsCodeLogInAndTheLoginIsHandedOn opens the phone screen with "501234567" already filled in through screens.phoneScreen and clicks R.id.btn_continue straight away. From there it asserts the onboarder POST with 971501234567, the OTP screen, and the hand-off. The button's enabled state is never checked, so the length gate on the number has no coverage in the program-level flow. I want that gate covered the way a user meets it: a partial number first, then the full one.

I'll open the screen with "5012" and assert with assertFalse that btn_continue is not enabled. Then I type "501234567" into R.id.phone_number_edittext through screens.type and click Continue on the same view. Reusing that view, rather than opening a second phone screen, shows that typing is what turns the button on. I probably need to confirm that LoginScreens.type exists, or add it. Its typing has to run the same text watcher a user's keystrokes would. Otherwise the button might never enable and the click would do nothing. The later assertions stay the same, since the submitted number is unchanged. The class KDoc should mention that Continue is off while the number is too short.